The test helpers that read a list's rows repeat themselves. Screens.titles settles the main looper and walks each child row to read a title. FavoritesTest's boxes copies that same loop to read checkboxes. The search helper also settles after waiting, which the readers already do. Test code should have one shared way to read what each laid-out row shows, so new row checks don't need another copy of the loop.

Right now Screens.titles calls settle(), loops over list.getChildCount(), and collects the text of the titleId TextView in each child. In FavoritesTest, boxes does the same steps but reads whether the R.id.checkbox CheckBox is checked. The only thing that differs between them is what gets pulled out of each row view. So I'll pull the loop into a generic static helper in Screens that takes the RecyclerView and a Function from View to T. It settles, then maps each child. titles becomes a one-line call to it, and boxes in FavoritesTest does the same. I prefer this to adding another specialised helper for checkboxes, because the next row check would just need yet another one.

The settle() call after waitFor in the search helper is redundant. Any reader of rows settles before it looks, so I'm removing it. Anything that inspects views after searching without going through a row reader probably needs checking, because it no longer gets that settle for free. The existing tests that use titles and boxes should pass unchanged. That shows the row-reading behaviour, including the settle first, is still the same.